In the audio cache service, two fields that track file loads have nearly the same name: one holds the file the loader is currently working on, the other holds a load that has to wait until the current save finishes. Because the names differ only by a "Name" suffix, the code that starts or clears the waiting load after a saver reply is easy to misread, and mixing the two up would cause a double load or a lost load. The waiting-load field needs a name that says clearly what it holds, with no change in behaviour.

The service keeps `pendingLoadFile`, which `startLoader` sets just before it starts the loader, and `pendingLoadFileName`, which holds a load requested while a save is in flight. In the saver broadcast handler, each of the three branches shown (the first branch, whose action check I'll confirm, then CANCELLED and ERROR) checks that the reply's filename matches `pendingSaveFile`. It then clears `pendingSaveFile`, starts the waiting load if the field is non-null and non-empty, and resets that field to "". The loader's reply path clears the waiting field when it names the same file, just after `switchFile(filename, true)`. `startLoader` also clears it when it starts that same file. Nothing is wrong with this logic. The trouble is that `pendingLoadFile` and `pendingLoadFileName` read as one concept, even though the field comment itself says the second is "a load waiting for the current save to end".

I'm renaming the waiting field to `deferredLoadFile`. "Deferred" matches the comment and sets it apart from the in-flight `pendingLoadFile`. I could rename `pendingLoadFile` instead, but it sits alongside `pendingSaveFile` as the in-flight pair, and renaming it probably touches more places. Renaming the odd one out keeps the pending/in-flight naming consistent. The three saver branches repeat the same start-then-clear block, and a helper method would be tempting. I'm leaving that for later so this step stays a pure rename whose behaviour is obviously unchanged.

Every use has to move together: the declaration with its "" initial value, the three saver branches, the loader reply path, and the check at the end of `startLoader`. The ordering comment next to `switchFile` depends on the field being cleared only after `switchFile` returns, so its meaning must stay intact, and I'll check whether it names the field. The null-and-length guard stays as it is, since the field is only ever assigned "" or a filename in these paths. The compiler will catch any reference I miss in this file. Whether anything reaches the field by its string name, through reflection or logging, still needs a look.

Tests should show that behaviour is identical. A load requested during a save should start exactly once after the saver replies, whether the save completes, is cancelled or fails. After that reply the waiting field should be empty. A reply for some other file should neither start the deferred load nor clear it. A loader reply for the deferred file should clear it so it is not started a second time.